The expense-history view model moves chosen-date request results onto the main thread through `c_2.a()`, imported from the package `ak`. The name says nothing about which scheduler it is, so anyone reading the chain has to look it up. The same helper shows up across other view models in the app. The code should name the Android main-thread scheduler openly, so the threading of each UI-facing stream is plain to see. It must keep running on the same thread as before.

In ExpenseHistoryViewModel, the chosen-date stream flatMaps each date through ApiRequestMapper. It then calls observeOn(c_2.a()) and runs the HistoryConsumer kind-0 step, which clears loading and reports errors. Next come the VALUE_PRESENT_10 filter, the HISTORY_JOB_FALLBACK_EXTRACTOR map, and the kind-1 save-and-open step. The consumers touch UI state, so that observeOn is probably the main-thread hop. But `ak.c_2` does not say so. I want to use AndroidSchedulers.mainThread() directly from the RxJava 3 Android package. That states the intent, and it matches the RxJava 3 types this code already uses. I could wrap it in yet another helper, but that would just bring back the same indirection. The fetchHistoryJob subscription already goes through MessageBuilder.observeOnMain, and I am leaving it as it is.

The import of `ak.c_2` goes away and the AndroidSchedulers import takes its place. I still need to check that nothing else in this file uses c_2. The same swap applies to the other view models: the expense model with kind 8, NotificationsViewModel, OfferingDetailsViewModel, TransferViewModel, PaymentCardViewModel, and probably more. In those files some calls are written as fully qualified `ak.c_2.a()`. The order of operators stays the same: the kind-0 consumer still runs before the filter, so loading ends even when a request fails. A test should use an Rx plugin hook to replace the main-thread scheduler. It should check that both the error and the success notifications reach the consumers on that scheduler, and that only value notifications get past the filter.